The checkpoint reward editor misbehaves in three ways. When a checkpoint is matched to an equal stored one by a case-insensitive location comparison, reward edits can end up stored apart from that checkpoint's existing list. A checkpoint with exactly nine rewards gets an extra, empty second page. Clicking in the player's own inventory below the window is handled as if it chose an editor item. Rewards should land on the right checkpoint, full pages should not spill into an empty page, and only clicks on the window itself should count.

When the editor opens and the exact checkpoint instance is not a key in the course's reward map, the code looks for a key whose location string matches case-insensitively. If it finds one, it switches the local `checkpoint` to that key so the existing lists are reused. The `editing` map for the player still holds the original instance, though. Anything that later saves by looking up `editing` probably writes under the other key, so I also store the matched key in `editing` for the player.

The page count uses `floorDiv(rews.size(), 9)`, so exactly 9 rewards give a max of 1 and a blank page. Using `floorDiv(max(size - 1, 0), 9)` gives 0 for sizes 0 through 9 and still gives 2 for 20 rewards. The `max` guard keeps an empty list at page 0 instead of going negative. The checkpoint list paging elsewhere has the same bug and needs the same formula. In the click handler, every click is already cancelled. I return early when `getRawSlot()` is at or beyond the top inventory's size, because items in the player's own inventory can carry display names that look like editor buttons. BlockActions gets the same guard. Tests should check that a click on a bottom slot produces no output, that a checkpoint with nine rewards has a single page, and that rewards saved after a case-insensitive match show up under the existing checkpoint.